The follow-social conference screen reports itself to the host activity with a bare number, 167, in onResume. The screen id should come from the project's shared constants like other ids. That keeps it readable and stops it drifting from what the host expects.

In onResume, ConfernceFollowSocialFragment calls getSelected.getSelectedFragmentName(167, false). A comment above the call is the only hint of what 167 means. The host activity probably switches on these ids to decide toolbar or selection state. A literal here can silently disagree with the value the host checks, and it cannot be found by searching for the screen's name. I'll point the call at ApplicationConstant.TALBEVEL_CONFERENCE_FOLLOW_GBSN and add the import. Keeping the literal and only improving the comment would leave the same drift risk.

The constant has to hold 167 exactly. It needs a look in ApplicationConstant, and if it is missing it must be defined there with that value. The comment mentioning 167 can stay but is now partly redundant. Behaviour should not change, so the toolbar header text and the false flag stay as they are. A test should pin down that resuming the fragment still passes 167 to getSelectedFragmentName.